The beneficiary step-one screen and several other forms choose between light and dark resources based on `BadApplication.launchCount`. That name describes a launch counter, not the user's theme choice. So the look of error borders, normal borders and backgrounds depends on a value whose meaning does not match how it is used, and anyone reading the code is misled about what drives it. These screens should follow the app's selected theme position instead, with 0 still meaning light and anything else dark, so their styling matches the theme the user actually has.

In the beneficiary step-one fragment, every theme-dependent choice keys off `BadApplication.launchCount == 0`. These are the error drawable for the first two boxes in `validateInputs`, the coordinator background colour in `refreshStepView` (flash_white versus moon_gray), and the normal box drawables restored by the three text watchers. A value of 0 picks the light resource and any other value picks the dark one. The comment above the validation block even spells this rule out, yet it still calls the switch `launchCount`.

The problem is the source of that switch. A field called `launchCount` reads as a count of launches. If it really does count launches, these screens could flip to dark resources once it moves past zero, whatever theme the user chose. I still need to look at what `BadApplication` does with that field. Either way, the theme decision should hang off the value that records the chosen theme. I am reading `BadApplication.themePosition` with the same `== 0` test, so the light/dark mapping stays exactly as it is and only its source changes. I also need to check that `themePosition` exists on `BadApplication` with a compatible type and is set wherever the theme is chosen.

I considered pulling the repeated `if (... == 0) light else dark` expressions into a helper per resource pair. There is also at least one spot elsewhere that compares against `ScreenHelper.lightThemeValue()` instead of a literal 0, which points toward a central helper. I am not doing that here. The aim is to fix what the decision reads from, and keeping the literal `== 0` form means each call site changes by one identifier. That makes the switch easy to check against the existing comments. Consolidating can come later. Mixing it in would make it harder to confirm that no light/dark pairing got swapped.

The same replacement must happen in every screen that uses this pattern. That includes the sign-up container (root background, the phone-number error border and its reset in the watcher) and the INE key fragment (both error branches and the valid branch). It also includes the market request fragment's help icon, tooltip style, switch track and history background, plus any further files that read `launchCount` for theming. If one screen is missed, it will disagree with the rest. The comments that name `launchCount` as the switch need updating too, so they don't describe a field the code no longer reads. A project-wide search for `launchCount` afterwards should leave only genuine launch-counting uses, if any.

The surrounding behaviour stays as it is. The watchers still clear the error look only when `s.length > 0`, so deleting text back to empty keeps the current styling until the next continue. The third box still has no error path in `validateInputs` and only gets its normal drawable reset on typing. The `findViewCached` lookups and the `textWatchersAdded` guard stay the same. The one edge case that matters is a `themePosition` other than 0 or 1: it will still map to dark, just as a nonzero `launchCount` did.

A test should set `themePosition` to 0 and check three things. Submitting with an empty name gives box 1 `sds_corner_edittext_error`, and the coordinator gets `flash_white`. Typing a character then restores `sds_corner_edittext` and hides `error_ed_txt_1_rem`. With `themePosition` set to 1, the same steps should give the `_dark` drawables and `moon_gray`. Another case should leave `launchCount` at an arbitrary nonzero value while `themePosition` is 0, and confirm the light resources are still used.